Event posts in the ad views and managers go through an unclear call chain, `l.c.a.c.c().l(...)`, which hides that they target the shared event bus. Posts should be readable as ordinary EventBus posts with the same events reaching the same subscribers, so the code is easier to follow and maintain.

In `ShowcaseMultiAdView`, `onTimer` posts an `IndexHolder` for `getType()` when the ad is not loaded. The rotation path posts a `StubModel` once `adCount` reaches zero. Both go through `l.c.a.c.c().l(...)`, and it is unclear what that is. It is probably the default greenrobot bus and its post method. I will write each call as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so the event object, the conditions and the delayed rotation stay exactly as they are.

The same pattern appears in many other classes, including `AmazonManager`, `AdMobManager`, the voicemail managers and `FeelingLuckyDialog`. That last one uses an odd `l.c.a.c.c.c()` form, which also needs to change. I will fix them all together so no unclear call remains. Using the fully qualified name avoids touching imports. A test should check that a subscriber registered on the default bus still receives `IndexHolder` when the timer fires on an unloaded view, and receives `StubModel` when the last ad is removed.